Several Robolectric screen tests, the class-learn screens among them, each carry their own copy of a helper that waits for the app's start tasks to finish before they point the config addresses at a local server. Each copy reaches into TaskDispatcher's private POOL field by reflection, casts it to a ThreadPoolExecutor, and polls it. This is brittle: any change to the launch starter's internals quietly breaks every copy. The tests should wait for the start tasks through one supported call on the launch starter, so the duplicated reflective helpers can go away.

Today setUp in this test calls awaitStartTasks. That helper reads TaskDispatcher's declared field POOL through reflection with isAccessible set, and casts it to ThreadPoolExecutor. It then loops while the pool has active threads or a non-empty queue, for up to 10000 ms. On each pass it sleeps 10 ms and idles the main Looper through shadowOf. The comment says why it is there: the app's start sets the cloud-learning addresses on that pool, and those tasks must end before the test overrides ClConfig.NEW_BASE_URL and APP_MAIN_BASE_URL. If they ended later, the start's values would overwrite the test's.

The problem is not in what the helper does. It is how it does it and how often it appears. The same body appears in the subjective, little-lecturer, English radio, English web and env-pages tests, some with a slightly different comment. All of them depend on a private field name and on the pool being a ThreadPoolExecutor. So I am moving the wait behind StartTaskPool.await() in com.garrora.xes.app.xeslaunchstarter. The launch starter owns the pool, and it is the right place to say when its tasks are done. I could keep the reflection and put it in a shared test util. That would remove the copies but keep the coupling to a private field, so I prefer the call on the starter.

StartTaskPool.await() still needs a look, because it has to keep the old behaviour. The old loop idled the main looper while it waited. Start tasks that post back to the main thread could otherwise stall, so the new call should do the same or avoid needing it. It also needs some bound like the old 10-second ceiling, so a hung task does not block a test forever. Once the helper is gone, this file no longer needs the TaskDispatcher and ThreadPoolExecutor imports. Looper and shadowOf may still be used elsewhere in the file, so I leave those.

Every test file that had the helper changes the same way. Other files not opened here may too. Each should be checked for leftover reflective access to POOL. A test of StartTaskPool.await() should show that it returns only after queued and running start tasks finish, including tasks that post to the main looper. After it returns, a config value set by the test should not be overwritten by a late start task.